The edition chooser screen's activity is hard to read and maintain. Its action bar setup and fragment transaction go through calls with unclear one-letter names. It also reaches the toolbar through Kotlin synthetic view imports, which we want to stop relying on. The screen should keep doing exactly what it does now: show the navbar logo with no title, and host the edition list that opens the main screen after a choice. The difference is that the code should read as plain AppCompat and fragment usage that anyone can follow.

REPChooseEditionActivity sets its content view, installs the toolbar as the support action bar, then calls setupActionBar with the navbar logo. After that it puts ChooseEditionFragment.newInstance(true) into R.id.container. The action bar calls are named A, w and v, and the drawable is loaded through androidx.core.content.a_2.d. The fragment transaction is l().p(...).i(). From the KDoc and the arguments, these are most likely setIcon, setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), ContextCompat.getDrawable, and beginTransaction().replace(...).commit(). That matches REPMainActivity's show(), which uses beginTransaction().replace().commit(). So I'll write these with their public names and leave the behaviour unchanged.

The toolbar comes from the kotlinx.android.synthetic import. I'll replace it with findViewById<Toolbar>(R.id.toolbar), which needs the androidx.appcompat.widget.Toolbar import. That id should still be checked against activity_choose_edition's layout. The ordering comment still holds: setSupportActionBar has to run before setupActionBar, otherwise supportActionBar is null and every call there does nothing.

I'm keeping replace rather than add for the transaction. That matches the other screens, and the fragment reads its open_main_screen argument with requireArguments, so newInstance must still be used. A quick test should launch the activity and pin down three things: the logo shows with no title, the edition buttons appear, and tapping one saves the edition, opens REPMainActivity and finishes the chooser.